The Swing dialogs and panels across the admin tools and space browser wire their buttons with lambda expressions. That ties the code to Java 8. We need these sources to build on an older compiler without lambdas, and the button behaviour must stay exactly as it is.

In the address bar dialog, the Locate button calls locate() and the Cancel button calls setVisible(false), both through lambdas. The same pattern appears in the zones, preferences, exception and group selector dialogs and in the permissions panel. GroupSelector also passes a lambda to SwingUtilities.invokeLater. Each one has to become an anonymous inner class, ActionListener with actionPerformed(ActionEvent) or Runnable with run(). Any file that lacks those imports needs them. The bodies stay the same, and unqualified calls like locate() and setVisible(false) still resolve to the enclosing dialog. Captured locals such as groups already carry final, but any other captured variables probably need a check.

I'm not adding a language-level flag or a retro-translation tool, because plain source that any older compiler accepts is simpler. Other lambdas, method references or Java 8 APIs in files I haven't reached still need a search. A build against the lower source level should prove it, and a quick test that clicking Cancel hides the dialog and Locate still triggers locate() would confirm nothing changed.